The Message2 subclasses read their response bytes through a field named optData. The name suggests the data is optional, but these parsers depend on it. The field is being renamed to payload on the base class. HolderDetailedErrorMessage has to read the same bytes under the new name so that it still compiles and still parses its error word.

Today HolderDetailedErrorMessage logs optData as hex. If optData is non-null and has at least 4 bytes, it reads the first four bytes through ByteUtils.bytesToLong32 into systemErrors, a long, so a value with the top bit set stays positive. Otherwise it logs "Invalid optional message data" and leaves systemErrors at 0. The inherited field is probably being renamed to payload in Message2. The holder life, usage, status, battery, extended usage and haptic messages all move to payload in the same way, so this class has to follow or the build breaks.

I am doing a straight rename and keeping the null check, the length threshold of 4, the byte order and the log strings exactly as they are. This is a naming cleanup, not a behaviour change. A test should feed four bytes with the high bit set and check that systemErrors comes out positive. It should also check that a three-byte or null payload leaves systemErrors at 0.